Several lookup helpers, such as AsyncException.parse, store a stream result in a throwaway local Optional or variable and then unwrap it on the next line. This adds noise and an extra import for no benefit. The helpers should read as a single expression, with their behaviour unchanged.

Right now parse streams over AsyncException.values() and keeps the ones whose errorCode equals code and whose messageMatchRule matches msg against errorMessage. It takes findFirst into a local Optional named exception and then returns exception.orElse(null). That local is only used once, so I can chain orElse(null) onto findFirst and return it directly. Then java.util.Optional is no longer referenced and its import goes. I'm keeping findFirst and not findAny because declaration order decides which constant wins when more than one matches, and I'm keeping null rather than returning an Optional so callers keep the contract they have.

The same tidy-up fits ApiPermEnum.of, the permission OR check in PermissionUtils and the single-use InetAddress local in HttpDns. In each one I'll drop the unused import where it applies. A test should confirm that parse still returns the first matching constant, and null for an unknown code or a blank msg.